The main activity no longer builds. When it attaches its context and when the configuration changes, it relies on a way to layer the user's text scale and chosen language over the system configuration, and on keeping the default locale in step with the resources. Neither exists in the file, and the text scale is read in a form the preferences class no longer offers. Separately, the view models need one platform-side place that gives them their preference files, the camera-frame models, a way to locate the fungus in a preview frame, and a way to record in the trophy log that guidance started.

Today `attachBaseContext` and the configuration-change handler both call `override(base, prefs.textScale, lang)` and then `syncResourceLocale()`, but this class defines neither of them. The text scale is also read as a property, while the preferences class probably exposes it only through `getTextScale()`. The `OutingLinks` flows are moving to typed `MutableStateFlow<String>`, and `ShutterKeys`' backing flows are becoming internal. So the activity has to compile against those shapes too, and the imports need tidying along the way.

For the overlay I build a fresh `Configuration()` and fill in only what is requested, instead of copying `base` and editing the copy. An empty Configuration leaves unrequested fields unset, with scale 0, so applying it as an override touches only the font scale and locale. The font scale is the system's `base.fontScale` multiplied by the user's factor, so the setting stays relative to the system one. The language comes through `Locale.forLanguageTag`. When the scale is exactly 1 and no language is given, I return null. That is what both call sites expect, and it skips `applyOverrideConfiguration` entirely. That matters because the call is only accepted before any resources are read. `syncResourceLocale` copies `resources.configuration.locales[0]` into `Locale.setDefault`, because Compose resources and `getString` outside composition read the default locale and would otherwise fall back to the system language.

The view models shouldn't touch Android types, so I'm adding a small host that wraps the app container. It opens the "trip" and "levels" preference files in private mode and takes frames as `Any`, casting them to `Bitmap` only here. `scoreFrame` and `recognizeFrame` simply forward to the classifier and the species model, and both keep their null result when no model is loaded.

Locating the subject takes more care. I take half-width, half-height crops on a 3x3 grid, with offsets at 0, half the leftover, and the full leftover in each axis, so the crops cover the frame edge to edge. Each crop is scored the same way as the whole frame. A crop qualifies only if its probability is at least `score` and beats the best one so far. The result records the crop's centre as a share of the frame, the crop size, the probability, a timestamp and false. There are a few edge cases. A frame under 2 pixels in either dimension gives a zero-size crop, so I return null before calling `createBitmap`. If the classifier returns null for any crop, there is no model, so the whole answer is null rather than partial. The comparison uses `score` directly, so callers probably pass a threshold already derived from the whole frame's score. I'll check that the call sites do this.

For `guided`, the trophy log is a shared lazily created instance. I create it under `TrophyLog.instanceLock` when it is missing and then run a `TrophyLogCallback` under the log's own lock, passing the current time, the member id or null, the place key, and 0. Taking the two locks one after the other in that order avoids two logs being created and keeps writes serialised with whatever else uses the log.

A test should pin down several things. The overlay returns null at scale 1 with no language. It multiplies the system font scale and sets only the requested locale. After attach, the default locale matches the resources. For frame subjects, feed a fake classifier. A frame below 2 pixels in either dimension yields null. One null crop score yields null. The highest-scoring crop at or above the threshold wins, with its centre reported correctly, for example (0.5, 0.5) for the middle crop. Finally, repeated `guided` calls reuse a single log instance.